The toolbar's my-bets button is referred to everywhere by the unclear name "evtaVio": in the configuration property, view-state fields, view model constructor and tests. This makes the code hard to read and search. Rename the concept to "my bets" consistently across the toolbar code and its callers, without changing behaviour.

The deposit web view JS interface builds toolbar configurations in two places. One is disabled, with the left icon chosen by a `when`. The other is enabled, with a BACK icon. Both pass `evtaVioState` alongside `balanceState` and `userState`. The name says nothing about what the button is. In ToolbarViewModel2 it drives the badge visibility, enabled, selected, clickable and alpha flags, and the badge count beside them is fed from a count relay. That is the my-bets button. I am renaming the configuration property on JaldavexToolbarConfiguration to `myBetsState`. Because the property is named, every caller using the named argument stops compiling until it is updated. That takes care of finding them.

In this file only the two named arguments change. The ButtonState values stay the same, DISABLED in the first and ENABLED in the second. The reason-escaping logic nearby stays untouched. Other places need the same rename: the betting slip view model, ToolbarConfigs, ToolbarConfigProvider, the view state fields, the relay and the KDoc. There may be more, including layout or view bindings that read the view-state fields, and those still need a look. The existing tests only need the new names. They should keep asserting the same badge count and visibility, which confirms behaviour is unchanged.